The conversation upsert coroutine calls a list-copy helper whose name, pa.g_2.v, is unclear, and its Function2 type is raw. The copy step should read plainly as Kotlin's standard mutable copy, and the interface should be parameterized, so the code is easier to maintain and follow.

Today UpsertConversationCoroutine builds its working list by passing the current value to pa.g_2.v. The comment beside it says the list is edited as a copy and published afterwards through setValue. I can't tell what that helper does from its name, so the copy semantics are hidden behind it. A null list falls back to a new ArrayList. The class also implements Function2 with no type arguments. I'm switching the call to CollectionsKt.toMutableList on the list cast to Collection, which is the standard way to get a fresh mutable copy. I'm also declaring Function2<Object, Object, Object> and leaving the null branch alone.

The same kind of cleanup is going into UpdateReadStateCoroutine, PublishListCoroutine and the list updater, so all of them read the same way. toMutableList makes a shallow copy, so the item objects are still shared with the previous value. A test should check that after an upsert the updated item sits at index 0, that the previous list value is left unmodified, and that a null list still yields a single-item list.